On first login the device saves the user's password in SYS_LOGIN_USER_CONFIG as a plain MD5 of what the login sent. Anyone who reads that table gets a value that is easy to reverse or match across rows. The saved value should be salted per row and stretched, so it no longer equals that bare MD5.

In the isFirstLogin branch, the insert binds a fresh MD5Utils.getRandomUUID() as uid and MD5Utils.getMD5(pwd) as password. getMD5 is a single unsalted MD5 hex through XCEncrypUtils. Two users with the same pwd therefore get the same stored value, and one fast hash is cheap to brute-force. I could prepend a fixed salt and keep MD5, but that is still one fast pass and the salt is shared. Instead I generate the uid once and reuse it as the salt for a PBKDF2 hash. The uid is already random per row and stored beside the password, so no new column is needed.

getMD5 goes away, so I still need to check every other caller. That includes any code that compares a later login against this stored column, which must now rehash with the row's uid. Rows written before this change keep the old format. The test should read back the stored password for AppSession.USER. It should assert that the value is present and differs from md5Hex of the encrypted password, which is probably what pwd holds.